The config item filter behaves unpredictably. When several filter objects exist, one can run another's filtering, apparently whichever was obtained most recently. When a user's include list names more than one catalog, only the last catalog's contents are matched and the rest are silently dropped. An include entry that finds no files can fail the whole pass. Each filter should use its own settings, every listed catalog should count, and an empty lookup should simply contribute nothing.

The reflective dispatch takes its class from `filter.getClass()` and invokes the process method on `filter`. The existing comment admits this is the static instance from the latest `getConfigItemsFilter` call, not necessarily the current object. So a method called on one instance actually runs against whatever instance was obtained last. I'll take the class from `getClass()` and invoke on `this`, keeping `getDeclaredMethod`, the pattern-versus-no-argument choice and the empty-list fallback as they are. One thing to check: with `getClass()`, a subclass would make `getDeclaredMethod` look only in the subclass, so I need to confirm nothing subclasses this. The static field itself I'll leave alone, since other code may still use it.

In the include loop, each `sas7bcat` entry assigns `directory.listAll(userDirPath)` to `userIncludeCatalogs`, replacing the earlier listing. Switching to `addAll` accumulates all of them. That only works if `userIncludeCatalogs` starts as a non-null, mutable collection, and if `listAll` never returns null, so both need a look. In the file branch, `find(...)` can probably return null. The loop reads `files.length` straight away, so I'll add a null check to the loop condition. Tests should cover two filter instances with different data each getting their own results, two catalog includes both matching, and a file include with no match giving no entries and no exception.